The fake data generator produces records that do not match the declared property types. In the main record path, a Boolean property such as Trip's IsBusiness does not come out as a JSON boolean, and a Duration property such as Flight's Duration is not an ISO-8601 duration. Guid and enum properties that are declared as collections come out as single values, not arrays. In the other builder, every Boolean gets the same value on every run. Sample records should respect each property's type and cardinality, so that they can be loaded and validated against the model.

In the main builder, each property first meets a chain of type and name checks. Guid gets a random UUID, byte[] gets random bytes, and names containing "filetype" or "typeoffile" get a file type. Then comes a Date branch, and further handling follows. Boolean and Duration have no branch of their own in this chain, so they probably drop through to a name- or domain-based guess that does not yield a JSON boolean or a PT…S string. The Guid branch also calls rootNode.put directly, and so does the enum loop later on. A collection-valued Guid or enum therefore becomes a scalar, while the file-type and date branches already go through wrapToArray.

The fix is to route Guid and enum values through wrapToArray with the property's isCollection flag, the same helper the neighbouring branches use. I don't want a separate array path. For Boolean (boxed or primitive) and Duration, I add explicit branches right after the file-type check and before Date, each ending with continue, so nothing later overrides them. Placing them there keeps Guid, byte[] and the file-type name match in front, as the existing comment says Guid and byte[] must win.

For the values I follow what the second builder already does. The comment there calls it buildFakeDataJson1. It produces "PT" plus a number from new Random().nextInt(10) plus "S", so PT0S to PT9S, and a random boolean. That builder seeds its Boolean generator with new Random(2), which gives the same boolean every time. I switch it to an unseeded Random so both paths vary in the same way.

Tests should check that Flight's Duration text matches PT\d+S, and that a Trip record read back as JSON has an IsBusiness node that is a boolean, not a string. Random values rule out asserting exact content. Checking the shape is enough. It would also be worth a look whether the test model has a collection-valued Guid or enum that could show the array wrapping.